The Mine screen tests are hard to read. They spell out full package names inline, such as android.os.Looper, android.app.AlertDialog, the NoticeBean class and Robolectric's ActivityController. They also switch back and forth between the app's own R class and com.eltalin.baidushenghuo.R when looking up view ids. This makes long lines and hides what each test checks. The tests should read consistently, with one R class and short type names, and what they exercise and assert must not change. The same tidy-up is being applied to the other test classes.

Several places in this test class write a fully qualified name where a short name would do. The `mineTab()` helper and `tap()` each call `shadowOf(android.os.Looper.getMainLooper()).idle()`. One test waits for `ShadowDialog.getLatestDialog() instanceof android.app.AlertDialog`. `messagesTabListsNotices` casts to `com.eltalin.o2o.bean.NoticeBean.DataBean`. The customer-service test declares `org.robolectric.android.controller.ActivityController<TXChatActicity>` and has to wrap the builder call over two lines. None of these names clash with anything already imported, so nothing stops them being plain imports. `AlertDialog` sits next to the existing `Dialog` import, `Looper` between the `android.net` and `android.view` imports, `NoticeBean` with the other `com.eltalin.o2o` classes, and `ActivityController` with the Robolectric imports.

The less obvious part is R. The file already imports `com.eltalin.youxiangdj.R` and uses it for most ids, such as `R.id.ll_new_version`, `R.id.iv_message`, `R.id.lv_notice` and `R.id.ll_customer_service`. Only a few lookups reach into `com.eltalin.baidushenghuo.R`: `rb_mine`, `rb_message` and `radiogroup`. These probably belong to the main screen's layout in that module. I'd rather keep a single R than import a second one under an alias-like name. The app's R class probably carries every id merged in from its library modules, with the same values at runtime. So `R.id.rb_mine` should resolve to the same view `findViewById` finds today.

That assumption is the edge case to watch. If the build used non-transitive R classes, these references would simply fail to compile rather than silently resolve to something else. That makes the failure loud and easy to catch. The other test classes are doing the same thing. There, `com.eltalin.common.R.string.Select_Address` and `Satisfy` become plain `R.string` lookups, which relies on the same merging for strings. So I'm treating it as the project-wide convention rather than a one-off here.

I considered leaving the baidushenghuo R references alone and only importing the platform types, since they mark where an id comes from. But the rest of the file already mixes sources silently, for example `lv_notice` under the app R. Being explicit in three places and not the others gives a false sense of provenance. One R throughout is more honest about how the code is read.

Alongside this, I'll drop the stray blank line after the `backend.MineRoutes` import so the import groups are tidy. The `MineBalanceActivity` and `MainActivity` imports from the baidushenghuo package stay. They are classes, not resources, and are still used. The chat test collapses to a single line once `ActivityController` is imported. Its assertions on `tv_chat_peer` and `TXChatActicity.CURRENT_CHATUSER`, and the `pause()` call, are untouched.

Nothing here changes behaviour, so there are no new assertions to write. The check is that the test class still compiles and each existing test passes as before. The tests that matter most are those that tap `rb_mine` and `rb_message` and read `radiogroup`'s checked id, since they exercise the R switch. The notice test's cast to `NoticeBean.DataBean` and the `AlertDialog` wait confirm the imported types are the same ones as before. If `assertEquals(R.id.rb_message, tabs.getCheckedRadioButtonId())` holds, the ids really do match across the two R classes.